In the earn-credits fragment, the helper methods that set up the Trialpay and Adxmi offer SDKs have misspelled, unclear names ("trailPay", "setupAXDMI"). Rename them so they match the SDK names and read consistently with the existing setUpPersonaSdk call, without changing behaviour.

Right now the fragment's setup block calls setupAXDMI(), then loadListView(), then trailPay(), then setUpPersonaSdk(). The trailPay name misspells Trialpay and doesn't say that it initialises the SDK with the app key and sets the sid from the stored wallet id. setupAXDMI garbles the Adxmi name; it registers with OffersManager and prepares the Interstitial. I'm renaming them to setUpTrialpay and setupAdxmi so that someone searching for the SDK names can find them.

Both methods are private, so the only call sites to update should be the ones inside this fragment's setup branch. That is worth confirming with a search, but nothing outside the class can reach them. I'm leaving the method bodies and the call order exactly as they are. This is a rename and nothing more, so no behavioural test is needed. A build is enough to show that every reference resolved.